The OCR bridge plugin is written against types and members with unclear short names instead of the standard Flutter plugin interfaces. Its channel, call and result handling can only be followed by guessing what each letter-named call means. The neighbouring capture and annotation plugins and the OCR job test are moving to the standard Flutter API, and this plugin should match them. Behaviour must stay exactly as it is: the "pnotes_ocr_bridge" channel, the "doOcrForText" method, the bad_args error for a missing bytes argument, and OCR requests running one at a time in order.

Right now OcrPlugin implements w4.b_2 and A4.q_2 and keeps its channel as an s_2. On attach it reads binding.a into appContext, builds an s_2 from binding.b with the name "pnotes_ocr_bridge", and registers itself through ch.b(this). On detach it calls b(null). onMethodCall reads the method name from call.a and, when the name is not "doOcrForText", casts the result to A4.p_2 and calls a(). It fetches the argument with call.a("bytes") and, when that is null, calls b("bad_args", "bytes required", null). From how they are used, these members are clearly the application context, the binary messenger, setMethodCallHandler, notImplemented and error. Spelling that out is the whole point, because the letter names hide intent, and the cast to A4.p_2 exists only because the declared result type and the handler's type differ.

I want the class to implement FlutterPlugin and MethodChannel.MethodCallHandler directly, hold a MethodChannel, and use getApplicationContext, getBinaryMessenger, setMethodCallHandler, call.method, call.argument, notImplemented and error. I'm not adding a wrapper layer over the old types, because the sibling plugins are changing to the same real API and one consistent vocabulary matters more. Once the handler receives a MethodChannel.Result, the cast disappears and the result can go straight to the worker.

Everything else has to stay exactly as it is. The channel name, the method name, and the bad_args code and message stay the same. A missing bytes argument is rejected, but an empty array is still passed on to OCR. The detach path keeps its uninitialized-property throw when channel is null. GestureHandler is still submitted to the single-thread executor with mode 2. Its constructor currently takes an A4.p_2, so it probably needs to accept MethodChannel.Result as well, along with whatever it calls on the result when the job finishes. I still need to look at that class and at any other code that builds or reads these results.

The OCR job test drives the channel through an anonymous A4.p_2 and waits on the plugin's executor. It should pin down four things: an unknown method replies notImplemented, a missing bytes argument replies "bad_args: bytes required", an empty array reaches the worker rather than being refused, and several requests come back in submission order.